The rotary prize dialog should open the prize's link only after a rewarded video closes. Today it goes through the old ad manager's generic finish listener. That ad entry point is being replaced, so the link-opening callback must work with the new reward-video close notification.

At present, OpenCurlCallback implements AdLoader.OnAdFinishListener. In onAdFinish() it calls AppUtils.openUrl with the activity's application context and the prize's curl. RotaryPrizeDialogListener hands this callback to the ad manager's showAd only when the curl is non-empty. The dialog is dismissed right away, without waiting for the ad. The ad module now exposes AdHelper.showRewardVideoAd, which takes a RewardVideoHelper.AdCloseCallback. Its documentation says the callback fires on close, including when no video could be shown. So the curl still opens even if no ad fills.

I am switching the interface and renaming onAdFinish to onClosed. The body stays as it is, and so does the reliance on holder.activity and holder.prize. The kefu callbacks get the same treatment. Adapting the old listener type would keep a dead dependency alive, so I am not doing that. A test should confirm that onClosed opens the prize URL and that showRewardVideoAd still invokes the callback when no video is available.